The comment post screen's back-arrow close and the small-portrait section's "see all" button each use a separate one-off click listener class. The shared multi-purpose click listener in app.review already covers magazine events and chapter sharing. Fold these two clicks into it so there are fewer near-identical listener classes to maintain.

Today CommentPostActivity sets its toolbar navigation click to CommentPostCloseListener, which finishes the activity. ListSectionHolder gives its button a SectionButtonClickListener that opens the button's transition URL. The class comment on PostActionClickListener already names those two as kind 0 and kind 2, but says they are still their own classes. Rather than keep them, I add a case 0 that casts the target to CommentPostActivity and calls finish(), and a case 2 that casts the target to a SmallPortraitItem and opens its button URL. I also rewrite the class comment to describe all four kinds. That branch keeps the current behaviour of not checking for an empty URL, unlike the event branch. Both call sites change to pass kind 0 and kind 2.

The kind must match the target's cast, or the listener throws a ClassCastException. ProfileEditActivity's MultiClickListener kind moves from 1 to 2, probably because another kind there is being renumbered. I need to check that this is consistent. The old listener classes can probably be deleted once nothing references them. Tests should pin down three things: kind 0 finishes the activity, kind 2 opens the button URL, and kind 1 and default behave as before.